Every view model in the Koin view-model module is built by a hand-written constructor call. Each dependency is spelled out with get(), so adding a constructor parameter to a view model silently requires a matching edit in the module. If someone forgets, the app fails at runtime when that screen first opens. I want view-model creation to follow the constructors on its own, so a constructor change does not also need a hand edit here. Screens must keep obtaining their view models exactly as they do now, with each type registered once.

Right now the module declares roughly forty view models, each as a viewModel { XViewModel() } lambda. Three of them take a dependency: HomeViewModel, MainViewModel and UserViewModel are built with get(). The comments around those three already describe the weakness. get() is resolved only when the view model is created, so a constructor argument that nobody declares, or a new parameter with no matching get(), shows up as a runtime exception the first time the screen asks for its view model. The module carries a hand copy of every constructor signature, and that copy can drift.

I'm moving the construction logic out of the lambdas. Most view models will get a small definition object invoked as XViewModelFactory(this@module)(this), or with the Definition or Creator suffix. It receives the module and the definition scope and builds the instance with its arguments resolved from the graph. The invoke probably returns a general type, so each call site casts to the concrete class, for example as HomeViewModel. Those classes live outside this file, so I have to write one per view model, and the argument resolution for Home, Main and User has to move into them. A test can construct and check one of these objects without going through an Activity.

For seven simple view models I use the experimental builder from org.koin.androidx.viewmodel.experimental.builder: SplashViewModel, MemberListViewModel, UserProfileViewModel, EditUserProfileViewModel, MemberProfileDetailViewModel, UserProfileImageViewModel and ForgetPasswordViewModel. It builds from the first public constructor and resolves each parameter by type, so there is nothing to keep in sync. I don't switch everything to it. It is experimental and reflective, and "first public constructor" is fragile for any class that gains a second constructor. I keep it to classes whose constructors are plain, and the comment over that block states the rule: every parameter type must be declared in a loaded module, and a missing one fails on first request, not at load.

Both viewModel imports now sit side by side: the lambda form from ext.koin and the reified zero-argument form from the experimental builder. They need to resolve to the right overloads. I also have to make sure no type ends up registered twice. The seven builder-based types must drop out of the lambda list, and every other type must still appear exactly once. Since lookup is by type, registration order stays irrelevant. Callers such as NotifyFragment, which uses by viewModel() for NotifyViewModel and sharedViewModel() for HomeViewModel, keep working without changes. The existing warning about not capturing Activity or View references still applies to the new definition objects.

I'm also updating the comments. The note over HomeViewModel no longer talks about get() and instead says the definition resolves constructor arguments at creation time. The note over UserViewModel now says a new parameter needs a matching declaration, not another get(). The note over MainViewModel about whether its dependency is shared still holds, because that depends on how the type is declared in the other module.

A test should start Koin with all production modules and request every registered view model type. That confirms each one constructs, including the seven reflective ones, and that Home, Main and User receive their dependency. It should also fail loudly if a constructor parameter type has no declaration, and check that no type is declared twice. If the builder handles a second public constructor or a defaulted parameter differently than I expect, that test is where it will surface.